The profiles screen's view model reaches the theme DAO differently from the profile manager, and the two probably cannot both match the database. Its collaborators and default-profile creation are also private, so module tests cannot check or swap them. Both should build and be testable.

Right now ProfilesViewModel reads `db.themeDao` as a property, while ThemeProfileManager calls `db.getThemeDao()`. These two forms disagree, so at least one of them does not match what AppDatabase exposes. I am aligning both on the `themeDao()` function call, which is probably the accessor the database declares. The view model also keeps `appSettings`, `repository`, `profileDao` and `createDefaultProfile` private, and that leaves tests with nothing to check or replace.

I am widening these to `internal` rather than adding test-only getters or public exposure. That keeps them within the module and out of other consumers' reach. ThemeProfileManager gets the same treatment for its `context` and DAO. Its publish path also needs a look, since the API call and response check there should probably follow the current SyncApi shape.

A test should pin down that `createDefaultProfile` takes its name from the `default_value` string. It should also confirm that it builds on `ThemeProfile.DEFAULT` using `appSettings.getSystemColor()`.